The creation screen's view model no longer builds against the current shared libraries. Preferences, the request callback, the scheduler transformer helpers, the single-shot event class and the mutable LiveData setter have all moved or been renamed. The config response type is also imported from the wrong package: the data-binding ViewBindingAdapter class, which does not carry the title and content the code reads. The view model should compile again and keep its behaviour: load the feature flags, the config, the mode tabs and the media list, and publish the results to the UI as before.

Right now CreationViewModel imports AppPreferences from a preferences package and ErrorInfo from an error package. It pulls ViewBindingAdapter from androidx.databinding.adapters and uses it as the response type in loadConfig, where it calls getTitle() and getContent() on it. That data-binding class is almost certainly not the DTO meant here, so I need the model.ViewBindingAdapter. Each RequestCallback overrides onFailure(ErrorInfo) and passes that object to addDisposable. Every MutableLiveData write goes through a method called ms_ﹳ, whose name tells me nothing. dialogEvent is fired with call(), and the Single chains use DelayUtils.SchedulerTransformer.mainThread().

The root cause is that the libraries this file depends on have been reshaped. RequestCallback now follows the RxJava SingleObserver contract: it has onSubscribe(Disposable), onSuccess and onError. So the hook that used to receive an ErrorInfo is really the subscription hook, and passing its argument to addDisposable only makes sense if it is a Disposable. The sibling view models move the same way. InspirationViewModel and MusicPlayerViewModel drop ErrorInfo for io.reactivex.rxjava3.disposables.Disposable, switch call() to setEmpty(), replace ms_ﹳ with postValue, and take AppPreferences from prefs. I will apply the same mapping here so the whole module lines up. The transformer becomes DelayUtils.SingleTransformers.mainThreadTransformer(). The DebugLogger.logMessage call in copyText already matches the name the player view model is moving to.

I am choosing a straight API migration over a compatibility shim. A shim would mean wrapping RequestCallback in an adapter with the old onFailure signature, or keeping a local helper named like the old setter. Either would hide that the callback is really a subscription hook, and it would leave two vocabularies in the module. I will keep the parameter name errorInfo for now to keep the edit narrow, even though it now holds a Disposable. Renaming it is cheap, but it is not needed for correctness. Failure handling remains in onError: loadConfig still prints the stack trace and posts false to isLoading there.

The semantic edge I have to watch is postValue. It dispatches to the main thread asynchronously rather than assigning in place. In loadUserInfo and loadConfig the chain is already on the main thread, and nothing reads the value back right away, so the observable result is the same. selectWork posts selectedWork and then uses createConfig directly for loadCachedParts, so it does not depend on the write landing. The media-list callback is different: it posts to works and then immediately reads selectedWork.getValue(). I should check that branch to make sure it does not expect a value posted in the same turn, because a lagging read there would change which item gets picked. The dialogEvent condition is unchanged: it fires only when isFirstLaunch is false, the response is non-null and isLipSyncNewYear() is true. showEmptyState is still only written when hasShownEmptyState is false.

Beyond this file, the other view models and the repository need the same import and signature updates. The repository is swapping the ApiService and AppContext packages and several DTO classes. I also need to confirm that prefs.AppPreferences still exposes getPreferences().getBoolean(key, default) with the same meaning.

For tests, I want the view model to compile against the new RequestCallback. With an instant task executor rule, loadConfig should publish title, content and isLoading true on success, and isLoading false on error. loadUserInfo should fire dialogEvent only under the three-part condition, and post the right showEmptyState value. A test should also check that each subscription's Disposable reaches addDisposable, so clearing the view model cancels pending requests.